When someone views another user's share page and that user has no shared resources, the empty-state panel appears, but its message does not say why it is empty. The empty state should read "还没有共享资源" ("no shared resources yet") so visitors understand that this user simply has nothing shared.

There are two paths to the empty state in this activity. The first is the result handler: when resource data comes back with nothing to show, it sets llNoData visible, hides rvInfoList and calls updateViewUserResTotal(0, 0). The second is updateNoData(), which does the same three things. Neither path sets tvNoData's text, so whatever text it already holds is what the user sees. That is probably a generic default from the layout, or text left over from an earlier state. I want both paths to say "还没有共享资源".

In the data-result branch I'll set the text unconditionally, because that branch always means the user has no resources. In updateNoData() I'll set it only when !isSelf. updateNoData() may also run when viewing your own page, and the text shown there probably should stay as it is. I should check where isSelf is assigned and what tvNoData shows for one's own page.

A test should cover three cases. Another user's page with an empty result shows "还没有共享资源". updateNoData() with isSelf true leaves tvNoData unchanged. Resource counts still read zero in both empty paths.